When resolving a Pinterest short link, the resolver opens two HTTP connections only to read their Location headers and never closes them, so sockets stay open. The video tag also reaches the result sender as its holder instead of its value. Both need fixing.

The resolver follows the short link by hand. Redirects are turned off, the Location header is read, a second connection is opened to that URL, and its Location header is read too. Neither HttpURLConnection is disconnected, so each resolution probably leaves two connections open. I want each connection closed once its header has been read. A try/finally around each header read does this. It also covers the case where the header is missing: URL(null) throws, the connection still disconnects, and the outer catch still reports the error. The second read only returns the header string, so disconnecting right after it is fine, and the later URL(s) call behaves as before.

Separately, vtag is a holder object whose value is kept in its element field. PinterestResultSender needs the tag value itself, so I pass vtag.element. Tests should check that both connections are disconnected on success and when the header is missing, and that the sender receives the real tag value.